When a user's audition (HaiXuan) application is under review (status "2"), the star button does not show the label for that state. It should, so users can see their application is pending instead of a stale or wrong label.

In getUserHaiXuanStatus the server status string is mapped onto isCouldClick and miStarState. For "1" and "3" both are set, but for "2" only isCouldClick becomes false and miStarState keeps whatever value it had before. setMiStarState switches on miStarState and already has a label for 2. Its doc comment even says that label can only appear if the field is set somewhere else. So an under-review user sees the previous state's text, or the initial one, on a button that can no longer be clicked.

The fix is to assign miStarState = 2 in that branch, matching the other branches. I keep the switch and the click logic as they are. I also update the comment on setMiStarState so it says state 2 is set during review. A test should check that a status of "2" leaves isCouldClick false and makes setMiStarState pick the under-review label.